The product detail screen's list adapter no longer builds against the rest of the app. Several view holders have been renamed or moved to other packages. The review item's generated binding now exposes its image list under a different name and type. The tap helper also takes a different form. Because of this, creating view holders for the review item, the description web view and the notice rows fails. The adapter should compile again and behave as before: every row type gets its holder, and tapping a review's image strip still counts as a tap on the whole review item.

Right now `onCreateViewHolder` in `ProductDetailAdapter` maps each `DetailViewType` to a holder. Three of those mappings point at things that have changed. `MultiTypeViewHolder`, used for `PRODUCT_IDUS_SPECIAL_NOTICE` with index 3, is imported from `app.product.multitype`, but the class now lives in the `privilia` package. `PRODUCT_DESCRIPTION_WEB_VIEW` constructs `DescriptionWebViewViewHolder`, and that class is now `DescriptionWebViewItemViewHolder` in the same package. For `PRODUCT_REVIEW_ITEM`, the holder's `binding` is used as if it had `headerView.rvImages`, and `performClickOnTap` is called with two views. Neither matches the current binding or helper. This is the same rename sweep that moves `dotIndicator` to `pageIndicator`, `recyclerView` to `list` or `rvHome`, and so on in the other observers.

The first two fixes are plain reference updates: switch the import and the constructor name, and keep the layouts and index arguments as they are. The review item needs more thought. The image list sits under `headerView.recyclerView` on `CommentHeaderBinding`, and `performClickOnTap` is now an extension on the RecyclerView that takes the target view. So I call it on the list and pass `it.root`, which keeps the intent stated in the comment: image taps are handed on to the whole review item.

I could change `ReviewItemHolder` so its `binding` property is declared with the concrete type, but that holder is shared and would ripple into other callers. A local cast to `CommentHeaderBinding?` keeps the fix inside this adapter. The nearby comment says the binding can be null, so the cast has to stay nullable and the `let` has to stay. When there is no binding, nothing is wired. One caveat remains: if `ReviewItemHolder` ever inflates a layout whose binding is not a `CommentHeaderBinding`, this cast will throw at creation time. I need to check that `item_product_detail_review` really produces that binding, and that `performClickOnTap` is still reachable through the existing `app.util3` import rather than some other package.

Beyond this file, the other renamed binding fields appear to be handled by the sibling edits in the observers and dispatchers. I still need to look at any other adapter that builds `DescriptionWebViewViewHolder` or imports the old `MultiTypeViewHolder` path. A test should create a holder for each of these view types from a real parent. It should assert that the description web view row gets `DescriptionWebViewItemViewHolder` and that the notice row gets a `MultiTypeViewHolder`. For the review item, a tap on the image list should fire the root's click listener, and a holder with no binding should be created without errors.